The server's "login status invalid" response code, 10001, is written out as a bare number in the response handlers of many activities. In StreamLookActivity alone it appears in the follow and unfollow handlers, two "expired" branches, the list fetch and another room-list handler, and the same literal shows up across other screens. Nothing marks these as the same value, so it is easy to miss one or mistype one. I want every one of these checks to refer to a single shared definition of the code, with no change in behaviour.

Right now each network callback in StreamLookActivity parses a JSON reply. It checks `json.has("code") && json.getInt("code") == 10001` and, on a match, calls `MyShareperference.loginAgain` with the stored `StaticConstantClass.userInfoBean` and the activity's `objectHttpListener`. One of the handlers passes `context` instead of `StreamLookActivity.this`. The comments mark some of these branches as the expired case. The same comparison is repeated by hand in at least six places in this file. SmallSecretaryActivity, SplendidLiveActivity, NewPersonalActivity, VideoAuthenticationNextActivity, NewsPublishActivity, VipInfoActivity, NewSearchActivity and UserChooseTagctivity all do the same.

The problem is not a wrong result today. The meaning of 10001 lives only in scattered comments, and if the server value ever changes, or one copy gets mistyped, the re-login path quietly stops firing on that screen. Other codes in the same handlers, such as 40005 and 1, are also bare literals. They have different meanings, which makes a bare number even harder to tell apart.

I'll point every check at one named constant, `BaseDT.Code_Login_Status_Invalid` in the `com.zaldavo.priveria.utils.data` package, and import it where needed. That is probably better than a helper such as an "isLoginInvalid(json)" method. The handlers differ slightly: some guard on `has("code")`, VideoAuthenticationNextActivity calls `getInt` directly, and NewsPublishActivity also null-checks the object. A plain constant swap keeps each handler's control flow exactly as it is, so the change stays mechanical and easy to review. Folding the `loginAgain` call into a shared method would also touch the listener wiring and the case-1111 reply handling, and that is a bigger change than this one needs.

Edge cases are few. The constant must be an int holding 10001, ideally a compile-time `static final`, so the comparisons behave identically. I leave the other literals (40005, 1) alone, because they are different codes. I keep the `jumpType = 1` assignments around the list fetch exactly where they are, because the re-login reply handling depends on them. Existing comments that mention "code 10001" can stay, since they still describe the value.

I also have to check that `BaseDT` exists with that field, or add it, and then sweep the remaining activities and fragments that compare against 10001 so no copy is left behind. A search for the literal afterwards should find nothing. A test should pin the constant's value to 10001. Ideally it should also check that a response with that code still leads to a `loginAgain` call in a representative handler, so the behaviour stays the same. No UI behaviour should differ.